The delegation history screen in DelegationPresenter no longer compiles against the updated shared code. The history cache is now read as a property, and the list loader can emit a nullable list. The presenter needs to build again, and callers should always receive a non-null list.

In getData, DelegationPresenter reads cached history through cached.getHistoryCache(). That accessor is now exposed as the Kotlin property historyCache, so I switch to it. TakenPresenter makes the same move. The logic that restores mLastPage and mCurrentPage from data.delegation stays as it is.

The list subscription passes its emitted value straight to action. The upstream type probably became nullable, so invoking action with it no longer type-checks. The error branch already invokes action with an empty arrayListOf(). The simplest consistent fix is it.orEmpty() on success, which matches RequestPresenter. I pick that over a non-null assertion because a null body would then crash instead of showing an empty list. I should still check that orEmpty() here yields a type that action accepts. A test should cover three cases: a null emission, a real list, and a failure. Null and failure should both give an empty list, and a real list should pass through unchanged.